A data-aware monitor keeps treating a finished configuration as new. Each step rebuilds the constraint tree with a fresh solver context, so an identical tree never compares equal to itself. After the final verdict, later events, such as a second withdrawal in a reused run, should report nothing more.

The constraint tree nodes and leaves in this Mealy implementation inherit identity equality. Every step calls copy with a new SolverContext, so even when the tree is unchanged the next configuration is a different object. Code that checks whether a configuration repeats, probably to recognise that a final state stays final, never sees a match. Equal trees lead to the same outputs, so equality should follow structure, not the context an instance happens to hold.

I am giving ConstraintLeaf equality on its label, and ConstraintNode equality on pos, neg and constraint, ignoring the context. The node's hash uses only pos and neg, which stays consistent with equals while avoiding the hash of a solver formula. Whether constraint.equals holds across contexts still needs a look. Otherwise equal nodes would never match, though the hash would still be consistent. For the test, I reuse one class loader and run the account scenario twice, pinning that the second run's withdrawal adds nothing to the log.